The MockMvc controller tests (cluster, compute, tag, binlog and others) are hard to read. Almost every assertion repeats the same boilerplate: a full `$.data.` JSON path followed by `.value(...)`, a trailing `null` body argument on every GET or bodiless POST, `status().isOk()` again and again, and a long `$.error.code` path for refusals. Several assertions end up wrapped across lines.

I want these tests rewritten in a shorter, uniform style that says only what is being checked. They must check exactly the same things as today, so reviewers can see intent at a glance and new tests are quicker to write.

Today every request in these tests goes through `call(builder, body)`, and most reads pass `null` because they have no body. The response checks are spelled out in full each time. There is `jsonPath("$.data.status").value("RUNNING")` for scalar fields and `jsonPath("$.data.zones", hasSize(2))` for matcher checks. Plain success is `status().isOk()`, and a rule refusal is `jsonPath("$.error.code").value("OB_CLUSTER_STATUS_INVALID")`. Nothing is wrong with what gets asserted. The cost is noise: the `$.data.` prefix and the `null` argument carry no information, but they push lines past the wrap width. In `ObClusterControllerTest`, chains like the `tryConnect` or `takeOverPreCheck` checks span two or four lines for two or three facts.

The clean fix is a small set of assertion helpers on the shared test base that all these classes extend, so every test picks them up at once. The helpers I plan are a one-argument `call(builder)` for bodiless requests, `data(path, expected)` plus a `data(path, matcher)` overload that prefix `$.data.`, an `OK` matcher constant, and `error(code)` for the error code. I prefer this to a custom response wrapper or a fluent DSL. The helpers should return ordinary `ResultMatcher`s, so existing `.andExpect(...)` chains, `.andReturn()`, `id(...)` and `asyncDispatch` usage keep working untouched.

The helpers should probably delegate straight to `jsonPath(...).value(...)` and `jsonPath(..., matcher)` so the comparison semantics stay exactly as today. That matters for the numeric checks. Ids such as `created`, `tag`, `primary` and `host` are `long`s compared against JSON numbers, and they should behave the same through the helper as they did through `jsonPath(...).value`. Where a test already casts, as in `hasItem((int) id)`, I keep the cast, because the matcher path does no numeric coercion. The two `data` overloads must resolve correctly. A Hamcrest `Matcher` argument has to pick the matcher overload, not be treated as an expected value. I'll check that the `Object` overload doesn't swallow it.

Not everything fits the helpers, and I'll leave those spots alone. These include `doesNotExist()` on `$.data.zones`, `isNotEmpty()` on the operating system field, and filter expressions like `$.data.contents[?(@.id == ...)]`. Statuses other than 200, such as `isNotFound`, `isForbidden`, `isBadRequest` and `isConflict`, also stay as `status()` calls. The `refused(...)` helper keeps its own signature with the explicit `null`. The two-argument `call` stays for every request that sends a body, including `"{}"` and the `restart` payload. `TagControllerTest` loses its `jsonPath` import once nothing there uses it, but still needs `status`.

Other files change too. Compute, tag, binlog and the remaining controller tests get the same mechanical rewrite, along with the base class that hosts the helpers. Because the tests share one base, adding the overloads there is enough. I need to make sure no subclass already defines a `data`, `error` or `OK` member that would clash or shadow. `ObClusterControllerTest`, `ComputeControllerTest` and `BinlogClusterTest` extend their own bases (`ClusterTestBase`, `ComputeTestBase`), and `TagControllerTest` extends `OcpTestBase` directly. So the helpers probably belong on `OcpTestBase`, and I still need to confirm that the cluster and compute bases inherit from it.

Since this is a test-only refactor, success means the suite behaves exactly as before. Every test that passed should still pass, and a deliberately wrong expected value should still fail. Before converting the rest, I'll sanity-check one `data` assertion with a wrong value and one `error` assertion with a wrong code. The failure message should still name the full `$.data...` or `$.error.code` path, so failures stay diagnosable.